The generated Room implementation for `AppDatabase` refers to the database framework through unclear short names, for example `oOo0000o`, `ooOO0Oo` and `o00OO0oo`, instead of the real `androidx.room` and `androidx.sqlite.db` types and methods. Because of this it does not line up with the actual library API, and no one can read or check what the open helper, migration hooks and table clearing do. The class should use the real Room and SupportSQLite names throughout while keeping its behaviour exactly the same: same schema version, same statements, same callback order.

Today `clearAllTables` gets its database from `getOpenHelper().o0o00OoO()`. It runs statements through `o00OO0oo`, runs a query that it closes at once through `ooO0OO0o`, and checks `oOOooOoo()` before one more statement. `createOpenHelper` takes an `ooOO0Oo` config and builds an `oOo0000o` around an anonymous `oOo0000o.o00o00oo(1)` delegate. It ends by assembling a configuration through a builder whose names are just as unclear. Nothing here can be matched against the Room API by reading it, so I have to resolve each name from what its body does.

Usage makes the mapping clear. The helper call is `getWritableDatabase`. The method that takes decoded SQL strings is `execSQL`, the one whose result gets `.close()` is `query`, and the boolean guard is `inTransaction`. The config type is `DatabaseConfiguration`, the helper class is `RoomOpenHelper`, and the delegate is `RoomOpenHelper.Delegate`. On the delegate, the empty override is `onPostMigrate`. The one running the long run of statements is `createAllTables`. The one running two statements and then notifying callbacks is `dropAllTables`. The one that assigns `mDatabase` and calls `internalInitInvalidationTracker` is `onOpen`. The one calling `DBUtil.dropFtsSyncTriggers` is `onPreMigrate`. The one returning a validation object is `onValidateSchema`, which returns `RoomOpenHelper.ValidationResult`. The final block becomes `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, then `name(config.name)`, `callback`, `build()`, and `config.sqliteOpenHelperFactory.create`.

The trap is that the same short name means different things on different types. On the delegate, `o00o00oo` is `createAllTables`, but inside the `mCallbacks` loops it is `onCreate`. `o0ooOOOO` is `dropAllTables` on the delegate but `onDestructiveMigration` on a callback. `oooo0ooO` is `onCreate` on the delegate but `onOpen` on a callback. A blind text replacement would wire `onCreate` callbacks into the open path or similar. So I map each call site from its receiver and its surrounding behaviour, and I keep the existing order in which delegate work and callback notification happen.

I could add a thin alias layer that keeps the odd names and forwards to Room, but that leaves the class unreadable and gives two names for every operation. Pointing straight at the real API is simpler and lets the compiler check every call. I import `RoomOpenHelper` and `DatabaseConfiguration`, and I keep the `androidx.sqlite.db` types fully qualified inline, as the surrounding generated style already does. The encoded string arguments, the table info setup and the delegate version `1` stay untouched. I am only renaming references, not changing any SQL or schema data.

The same rename applies to the other Room implementation classes in the project: `PhraseDatabase_Impl` and the other `AppDatabase_Impl` variants, which use schema version `2`. One of those also references a class that becomes `RoomDatabase` and needs that import. They must use the same mapping, or the shared framework types won't agree. Any remaining references to the old short-named packages elsewhere probably also need a look, so that nothing still depends on them once these classes move over.

A test should open a fresh database and confirm that `createAllTables` and `onCreate` callbacks fire, with `onOpen` callbacks firing on open. It should check that schema validation passes against the expected tables. It should also call `clearAllTables` off the main thread and confirm it completes and leaves no transaction open. Above all, the build must compile against the real Room artifacts, which is the main proof that every name resolved correctly.